When the user starts a conversion without picking an output format, the converter task shows its "Select option" toast from the background thread and then carries on to the media scan with no output path. Also, when write access is missing, the app asks for read-storage permission instead. The wanted behavior: the toast shows properly, nothing is scanned, and the right permission is requested.

Right now the background work picks a format, sets outputPath to a path under ConverterUtils.storageRoot, and converts through a ConverterUtils call. When no format matches, the else branch calls Toast.makeText directly on the worker thread. Execution then falls through to the media-scanner request, which gets a null path. I post the toast to the UI thread with activity.runOnUiThread, and I return null right away, because nothing was converted and there is nothing to scan or open. Returning early is simpler than guarding the scan with a null check. It also keeps the follow-up step that starts the next activity from running with no output. That step is probably in the post-execute path and still needs a look.

In the permission branch, the code checks WRITE_EXTERNAL_STORAGE but requests READ_EXTERNAL_STORAGE with code 5. Granting that can never satisfy the check. I request WRITE instead. The activity's result handler for code 5 now treats an empty grantResults as cancelled. A test should confirm three things: the toast appears with no scan when no option is chosen, and the request asks for the write permission.